Pairing and unpairing a Bluetooth device through BluetoothLinkViewModel does not work. Tapping pair or unpair never bonds or removes the bond on the selected device, so users cannot link hardware from the app. Both actions should act on the chosen device and report a real result.

Both pair and unpair look up createBond or removeBond on BluetoothDevice by reflection, then call method.invoke on devicesBean and cast the result to Boolean before switching to the main dispatcher. But devicesBean is our own wrapper bean, probably a nullable holder around the platform device, not a BluetoothDevice. Invoking a BluetoothDevice method on another object's type makes reflection throw, so neither action ever reaches the real device. The fix is to pass the wrapped device, devicesBean?.devicesBean, to invoke in both places.

If the wrapper or its inner device is null, invoke gets null for an instance method and still throws. That is no worse than today, but an explicit null check that returns false might be nicer, and the wrapper field's nullability still needs a look. A test should check that invoke receives the inner BluetoothDevice for both pair and unpair, and that its Boolean reaches the main-thread callback.